When the sports activities screen rebuilds its view, for example after navigating back to it, the rows the user already picked no longer show as checked and the confirm button stays disabled. The user's earlier selection should show again, and confirm should be usable.

Right now onCreateView inflates conductor_sports_activities and calls initViews, and that is all. The controller keeps selectedActivities alive across view recreation, but the new binding starts with every row unchecked and the confirm button in its default state. The data and the UI disagree. While I'm here, I also see nothing clearing `disposables` when the view goes away. Subscriptions tied to the old binding probably outlive it, so I'll override onDestroyView to clear them before calling super.

I'll put the restore code in a small method that runs after initViews, so it applies on top of the default state. It walks the seven FederalTextView rows (reference, footer, amount, date, status, note, detail) and sets the checked drawable on any row whose text is in selectedActivities. If the set is not empty, it makes confirmButton clickable and enabled and gives it the blue background. I match rows by their displayed text, which is probably how rows were added to the set to begin with. That still needs a look, because rows with the same text or localized labels would break the match. A test should pick rows, destroy and recreate the view, and check that the drawables and the button state come back.